The loopback test rule for the shows screens does not run the app's work the way a device does. It forces main-thread Rx work onto a trampoline scheduler and runs the older graph's RxJava 1 io work in place. That hides threading bugs, and it clashes with the shared loopback server rule, which now lets work run as the app schedules it. The shows tests should run with the app's own schedulers, like the other loopback hosts. Waiting should cover background threads as well as the main looper, so that a screen has its answers before assertions run.

Today LoopbackApp.before swaps the scheduler for main-thread work to Schedulers.trampoline() through RxAndroidPlugins. It also points RxJava 1's io scheduler at Schedulers.immediate() through RxJavaHooks, and it resets both in after. Its idle only idles the main looper through shadowOf(Looper.getMainLooper()).

That worked only because everything ran in place. The shared LoopbackServer now resets RxJavaPlugins, RxAndroidPlugins and RxJavaHooks at the start and at the end of each test. Its doc says background work runs on its own threads and main-thread work runs on the main looper, which the test drives with idle and settle. LoopbackApp wraps that rule: its apply runs its own before inside the loopback rule's statement, so its hooks would be set after the server's reset and would override it. Only its after would clear them, before the server's after resets again.

Keeping these overrides would leave the shows tests on a different threading model from the rest. So I drop the Rx hooks and the after entirely. before then only sets the device's ANDROID_ID, and the class doc should say just that. Once work leaves the main thread, a bare looper idle would return before answers arrive. So idle delegates to loopback.idle(), which waits for quiet background threads and an empty main queue. open already calls idle, so it picks this up without changes. The other hosts, Loopback and MainScreenHost, get the same treatment in the same direction.

The shows tests should still pass when the screens load their content over real threads. Any test that asserts right after open or idle pins down whether the wait covers background work. A test still needs to confirm that an earlier test's installed scheduler does not leak into the next one.